OrderListRefreshListener implements a listener interface whose type and callback names are opaque (e_2, j_2, b, c), so it is hard to see which callback handles load-more and which handles refresh. The listener should use the refresh library's readable interface and callbacks, with paging behaviour unchanged.

Right now OrderListRefreshListener implements e_2. Its b(j_2) advances presenter.viewDelegate.page and calls OrderListPresenter.reloadOrders, and its c(j_2) resets page to 1 and reloads. The comments and the page logic tell you that b is load-more and c is refresh. I want the class to implement the smart refresh library's OnRefreshLoadMoreListener, with onLoadMore and onRefresh both taking RefreshLayout. The bodies stay exactly as they are, including the order of page++ before reloadOrders, so getMap still sends the new page number.

Mapping b to onLoadMore and c to onRefresh follows those comments and the page logic. Swapping them would silently break paging, so that is the risk to watch. The goods list, goods order, free zone, scan code and course listeners need the same change. Whoever wires this listener to the refresh layout probably needs a look to make sure it expects the new interface. A test should check that onLoadMore raises page by one and reloads, and that onRefresh sets page to 1 and reloads.